The account list starts each row's nickname lookup on the shared background pool, yet the lookup is handed the row's TextView and probably writes to it. Nickname lookups should start on the main thread, matching how other screens now schedule this kind of work.

Right now fetchNickname wraps the adapter, the UserDevice, the position and the TextView in a NicknameFetchTask and submits it with ThreadPool.runOnPool. Because the task holds a view, any direct update to that TextView from a pool thread is touching UI off the main thread. LiveActivity is also moving its JoinUserRunnable from ThreadPool.execute to MainThreadHandler.execute, so ThreadPool use is probably being retired across the project. Posting through MainThreadHandler.execute keeps the change to the call site and the import, and leaves NicknameFetchTask itself as it is.

The risk is blocking. If NicknameFetchTask sends its request through PacketSender synchronously, it would now stall the UI and could cause an ANR. I need to check that it only sends asynchronously and then posts its result. I also need to check that a recycled row, whose position has changed, is not given a stale nickname. A test should confirm the TextView is updated on the main thread, for the correct row, without freezing scrolling.